The two upload-state flags in ActionConfig, one for whether an action is available and isPendingFlow, go stale. They only recompute when the service's track state changes, so when `upload` changes on its own the UI shows the wrong enabled or pending state. They should update whenever either source changes.

Right now both flags come from `service.stateFlow.mapState { ... }`, and the lambda reads `upload.value` directly. The mapping runs only when `stateFlow` emits. A change to `upload` alone, such as a model arriving or clearing while the track stays the same, leaves both values outdated until the service emits again. The init comment says null tracks are ignored, so `upload` keeps its last model. That means the two flows can drift apart in either order, and a one-sided map can't keep up.

The fix is to combine `service.stateFlow` and `upload` so that both are observed. I'll then turn the result back into a state flow with `nuw.M`, scoped to `lifecycleScope` with the `m8q(0L, Long.MAX_VALUE)` sharing policy. The initial value is computed from both current values, so early readers see the correct value before the first emission. The availability flag and `isPendingFlow` get the same treatment. A test should change `upload` while `stateFlow` stays fixed and assert that both flags flip.